Every Robolectric test that needs the app context and the key-value store calls one shared `TestSetup.stores` helper. Tests in several modules are bound to that shared test-support code. Each test class should do its own store setup, the way the app does at startup, and no longer import `testsupport`.

Today each of these test classes (WithdrawActivityTest, WithdrawViewModelTest, AboutActivityTest, CheckInTest, the wheel, flop, ticket, main-pages and quiz tests) calls TestSetup.stores(app) in its @Before. I need to confirm that helper does exactly three things: it registers the application with AppContextHolder, initializes MMKV under the app's filesDir, and hands KeyValueStore an MmkvStorage built on MMKV.mmkvWithID("", MMKV.MULTI_PROCESS_MODE). If it does, I can write those three calls into each setUp and swap the testsupport import for the AppContextHolder, MMKV, KeyValueStore and MmkvStorage imports. The order matters, because MMKV has to be initialized before the instance is opened. I also need to check that MMKV.initialize tolerates being called again before every test in the same process.

I prefer copying the three calls over moving the helper to another shared spot. That keeps each test free of a cross-module test dependency, and the setup reads like the app's own start, which is what names like startAsTheAppDoes point to. The remaining callers of TestSetup in files I haven't touched yet need the same edit before the helper can go. No new test is needed. The existing tests passing unchanged is the check, including QuizViewModelTest, which still assigns its dao after the stores are ready.